The activities' initView methods, RegisterActivity among them, cast every findViewById result to its view type by hand. Since findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. They should be dropped with no change in behavior.

Right now RegisterActivity.initView assigns each field (invite, phone, code, password, newpassword, getCode, xieyi, button, select, shangjia) from findViewById with an explicit cast to EditText, TextView or ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. The fix is simply to delete them. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic call keeps an implicit checked cast. I'm not adding a helper or switching to view binding. That would be a larger change with no functional benefit.

The same pattern shows up in LoginActivity, ForgetPasswordActivity, WithdrawalActivity, PayActivity, OrderActivity, WantDetailsActivity and BusinessSettlementActivity, so I'll clean those in the same pass. Other activities probably do it too and still need a look. There's one case to watch. If a field is declared as a supertype and the old cast narrowed it to something more specific, removing the cast just infers the field's type, so that's fine. A cast used inline on a method call, though, couldn't be removed this way. There isn't much to test beyond the project compiling and each screen still inflating and binding its views.